The expression preview popup no longer matches the current skin and image APIs. It still builds its preview ImageView from a context fetched through the input controller, and it still applies text onto downloaded expression images through the old text-overlay transformer. Both have been renamed or reshaped elsewhere. The popup should build and behave the same as before on top of the current APIs.

The popup has two dependencies that no longer line up with the rest of the code. When it opens, it creates an ImageView with FIT_CENTER scaling, and it gets the context for that view through skinComponents.getInputController().getContext(). When Glide hands back the bitmap in onResourceReady, it wraps expItem.textItem in a TextExpTransformer, calls transform on the resource, and sets the result on iv if both iv and the bitmap are non-null. The input controller's surface is being reshaped across the codebase, with getService and getInputMethodService becoming getInputService and reset becoming hideInputView. So I take the context straight from skinComponents.getContext() and stop reaching through the controller. I also switch the overlay to ExpImageTransform, which is constructed from the same textItem and still exposes transform(Bitmap).

I keep the logic as it is. The null checks on iv and the transformed bitmap stay, and so do the GIF-versus-static URL choice, dontAnimate, and the CustomTarget. Before relying on the new call I still need to check that skinComponents.getContext() returns a context suitable for inflating views, the same kind the controller used to give. The sibling files move to the renamed controller and animator methods in the same pass. A test should load a text expression item and confirm that the preview shows the overlaid bitmap, and should also cover a null textItem to make sure it does not crash.